Screen recording does not start. The capture step is set up after the recorder is prepared, but it fails or never produces a recording. Recording should start once the user has agreed to capture, and it should end properly when the system stops the projection from outside the app.

In RecordService, once the MediaRecorder is prepared, the code calls m_mediaProjection.createVirtualDisplay directly and then starts the recorder. Newer platform versions probably refuse to create a capture display until a MediaProjection.Callback has been registered on the projection. That would make the start fail right there. It also leaves nothing watching for the projection being stopped from outside, for example by the system or the user revoking capture. In that case the recorder would keep running with no frames and no clean end.

My plan is to register a callback just before createVirtualDisplay, with a null handler, and have its onStop call stopRecord(). The same callback then meets the platform requirement and gives a clean shutdown, so I don't need a separate guard. One thing to check is that stopRecord copes with being called twice, once from the app's own stop path and once from onStop, if stopping the projection triggers the callback. Tests should pin down a granted consent leading to a status of 1, and a stop bringing it back to 0 and handing back the file path.